The ChatActivity field holding the open chat session's id is named lastActivityTime. Code then reads as though it passes a timestamp whenever it deletes, looks up or stores messages by session. The property should have a name that says it is the id of the open session, so callers aren't misled.

In clearMessages, when hasActiveSession is true and the value is above zero, the current session is deleted through messageDao.deleteById and removed from chatPaginationHelper.removeById. The key for both is activity.lastActivityTime, and an earlier block uses the same key for a pagination removal. The code and comments elsewhere already say this field is the session id: getSessionMessages, historyDao().findById, the "current_session_id" preference and the TimeQuery inserts all take it. Renaming it to openSessionId matches what it holds.

This is a rename only, not a change in behavior. The greater-than-zero guard keeps its meaning. Every reader of the property has to move to the new name in the same change, including cleanupChat, the session-switch job, the WebView error continuation and the DAO helpers, and the comments that mention the old name should be updated too. Other callers across the project probably still need a search. Because nothing should behave differently, the existing tests around clearing and deleting sessions are enough: after the rename they should still pass and still key by the same value.